The advert-detail test reaches the advertiser centre by logging in and launching AdvertHomeActivity directly with a bare intent. No real user gets there that way. The test should reach the centre along the real path, through posting a customer and tapping 发布广告 on the success screen, so it exercises what users actually do.

Right now aShareAdsDetails calls Ui.loggedInMain with a phone number and then opens AdvertHomeActivity with a hand-built Intent that carries no extras. Nothing in the app starts the centre like that. The real entry is the 发布广告 button on CustomerPubSucActivity after a customer has been posted, so the test could pass even when that path is broken. The other advert tests, AdvertHomeTest and EditorSystemTest, have the same shortcut. I'm moving all of them onto one shared helper in Ui, advertCentre(phone, customer). It logs in, opens the publish menu, fills the customer form, handles SelectAddressActivity, submits, and taps 发布广告. I prefer one helper over copying those steps into each test.

For this test, the helper gets the same phone as before plus a customer name, 褚女士. The direct AdvertHomeActivity import is no longer needed here. Everything after the centre opens stays the same: tapping my_advert_btn and waiting for 星河湾 in the list. The test should still confirm that the my-ads list shows that entry when the centre is reached the real way.